The codebase carries its own ObservableState type for snapshot-backed values. Compose's MutableState already plays that role, so the duplicate type only adds friction. Replace it with androidx.compose.runtime.MutableState everywhere, so state passes straight between our code and the Compose runtime.

Right now ComposableLambdaWrapper4's kind-2 constructor takes an ObservableState. When invoked, the kind-2 branch casts the stored fourth field back to ObservableState. The same type shows up in view-model fields such as uiState, in ActiveState2's superinterface, and in many getValue and setValue casts. Its role is the same as Compose's MutableState, and RefreshEffectHost already mixes the two. I am not adding a wrapper or an adapter. I switch the declared type to MutableState and import androidx.compose.runtime.MutableState where needed. That way, values created by the runtime's SnapshotStateKt helpers can be passed without conversion.

In this file, the constructor parameter and the cast in the kind-2 branch have to change together. If only one changes, the cast throws a ClassCastException on recomposition. The other kinds and the skip rule stay as they are. Every caller that builds a kind-2 wrapper must now pass a MutableState, and every remaining reference to ObservableState in the project still needs a look. A test should build a kind-2 wrapper from a real MutableState and invoke it, checking that it reads the state without a cast failure.